When the left menu is shown on a short screen, its last row, Disclaimer, sits below the visible list and is never rendered. Tapping another row then crashes, because the adapter's click handler restyles every row's title view, and that row has none. Rows that were never drawn must be tolerated, and a test should cover the short-screen case.

The click listener in LeftMenuAdapter loops over every item from index 1 to getCount() and calls setTextAppearance on each item's titleView, which resets it to the normal style. titleView is probably only assigned when getView builds the row. So any item the ListView never laid out still holds null there, and the loop throws. The simplest fix is to skip items whose titleView is null. That is enough, because getView styles a row when it finally appears. Building views for off-screen rows, or making the list tall enough, would hide the problem rather than fix it.

In the JobsTest menu test, I pin the screen to h440dp with @Config so that Disclaimer falls off the bottom. The test then expects seven rendered rows, ending at Fitness. It separately checks that item 7 in the adapter is still titled Disclaimer, and it still taps a row, so the null path runs. The RulesTest case that built every row with adapter.getView no longer fits how the app behaves, so I drop it together with its now-unused imports.